Our server-backed tests each keep their own private copy of the code that fakes a signed-in user in shared preferences. The copies have drifted: some set the logged-in flag and some do not. Each caller also passes the session token by hand, repeating the value already given when the stub account was created. I want one common way for tests to sign in as a stub-server account, so the stored session always matches what the server holds and a real sign-in.

Today ServerJobsTest has a private signIn(id, token) that writes USER_ID, SESSION_TOKEN and ACTIVE_USER into the PREF_NAME preferences but not LOGGED_IN. IceScreensTest's copy also writes LOGGED_IN, and ConnectionsTest folds the same writes into signInAndGet. Every caller repeats the token literal ("t1", "t2") that was already handed to server.account. I'll move one helper into Host, next to settle and start, so all tests share it. It takes the StubServer and an account id, reads the token from server.tokens and the user from server.users, and always sets LOGGED_IN. Then nobody can pass a token that differs from the server's by mistake. Host needs imports for StubServer and PreferencesConstants, and each test drops its own import and helper. ServerJobsTest now also gets LOGGED_IN set, which is probably harmless, but I'll check that nothing there relied on it being absent.

The awkward case is the rejected-session test in ServerJobsTest, which signed in with "stolen" and later re-signed with "t1". Since the helper always stores the server's own token, I'll create the mismatch from the server side by putting a new value into server.tokens for "u1". That only works if the stub checks that map on every request, which still needs a look. The re-sign-in after server.stop() is no longer needed, since the app never stored a different token. The existing assertions on the observer should still hold unchanged.